The trip planning list screen starts a slideshow timer that keeps running after the screen is closed, because nothing ever stops it. The screen's database cursors and database connection are also never released. Repeatedly opening and leaving this screen, and the other slideshow screens, therefore piles up background timer threads and open database resources. Leaving a screen should stop its slideshow and release what it opened.

In onCreate, Trip_planning_list builds a local Timer and schedules a fixed-rate task that posts to mHandler every 8000 ms, after a 1000 ms delay. Because the reference is local, nothing can cancel the timer later. Its thread keeps ticking and posting to a dead activity after the activity is finished. The list-building code in the two button handlers and in the initial load walks a cursor with moveToFirst/moveToNext and never closes it. The db handle also stays open for the whole process.

I'll assign the timer to a timer field instead of a local, so I still need to confirm the class declares that field. I'll add onDestroy to cancel the timer and close db before calling super. I'll close each cursor right after its loop and outside the if, so an empty result is closed too. A timer.purge or a null check isn't needed, since onCreate always sets the timer. The sibling screens get the same treatment. A test should finish the activity and check that no more slideshow ticks arrive and that the cursors and db are closed.